Showing and hiding views is done through several different helpers across the app (a static ViewVisibility utility in two packages, toggleVisible, visible, setGone, and a setVisible in another package). We want one visibility call everywhere, so adapters and screens behave the same way and are easier to read and maintain.

In the floating-window emotion adapter, convert loads the cover image and then calls the static ViewVisibility.setVisible from the views package to hide imgEmoji when coverImage is null or empty. The sibling adapters and SetupLoveActivity do the same job through other helpers, and BgActivity through this same one. I'm converging all of them on the setVisible extension in the ext package, because its receiver-style call reads naturally on a binding view and takes a boolean that sets either state. That matters here: the adapter recycles holders, so a row with a cover must show the image again after a row without one hid it. I'll leave the load call running for every item, as the comment says.

Before swapping, I need to check whether each old helper hid views with GONE or with INVISIBLE, because layouts may depend on that. The setGone call in MobileLoginXPopup takes the opposite meaning, so its argument becomes !msg.isNullOrEmpty(). Old imports must go so the retired helpers can probably be deleted. A test should bind a null, an empty and a non-empty cover to the same holder and check the image's visibility each time.